The log tag and the app's package id are typed out as string literals throughout the app. "OM_09620180_7" appears in every Log call, and the Play Store share link and the app-settings URI use "offline.mapas.mapas.myanmar". Reusing this codebase for another country's map app, or for another build variant, means hunting down every copy by hand, and a missed copy shares the wrong store link or opens the wrong settings page. Both values should come from the build, so that the share text, settings intent and log output always match the app actually installed.

In HomeFragment every failure path logs with the literal tag "OM_09620180_7": the Google Maps launch, the developer website, RatingFragment, the privacy policy, and the share action. The share action builds its message from the formatted app title plus a Play Store URL that ends in the literal "offline.mapas.mapas.myanmar". MainActivity does the same when it opens application details settings with "package:offline.mapas.mapas.myanmar". The same tag literal also appears in MapActivity, MapDownloaderFragment, RatingFragment, Assets, AdsFragment and BaseAdsActivity. Nothing ties these strings to the build, so a different applicationId silently produces a wrong share link and a settings screen for another package.

For the package id, BuildConfig.APPLICATION_ID is the obvious source because Gradle already generates it from the applicationId. For the tag, I could add a private static constant in each class. That still leaves one copy per class to change, though, and it still lives in source. A buildConfigField named TAG in the Gradle config puts it next to the applicationId and lets a flavor override it. Each file then imports app.BuildConfig and references BuildConfig.TAG. This only compiles if the field is declared as a String in the module's build script, so that needs checking and probably adding. The string literal needs escaped quotes in Gradle.

The share URL becomes a concatenation of the fixed store prefix and APPLICATION_ID. If a debug build type adds an applicationIdSuffix, the shared link points at a package that isn't on the store. That is worth a look, though it is arguably correct for that build. The RatingFragment tag "16535bfb-0ab9-4372-a1e9-08286da3ca7e" is a fragment-manager tag, not a log tag, so it stays as is. I should also search the remaining project for any leftover "OM_09620180_7" or "offline.mapas.mapas" occurrences, including in the unseen parts of BaseAdsActivity.

A test should check that the share intent's EXTRA_TEXT ends with the Play Store details URL for the running package's id. The settings intent's data should equal "package:" plus the context's package name. A compile check is enough to confirm BuildConfig.TAG exists and is a String.